In the train station list, tapping the search icon stops working reliably after leaving and returning to the screen: the search field fails to toggle, or toggles back right away. Each tap should show or hide the field exactly once, however often the screen resumes.

Right now `TrainStationFragment` registers `mHandleSearch` for "search_notify" in `onResume`, with no matching unregister near it. `LocalBroadcastManager` keeps a separate record for every registration, even of the same receiver object. So after the fragment resumes twice, one broadcast reaches the handler twice and toggles the field on and back off. With more resumes, the result depends on whether the count is odd or even. The icon the dashboard updates from "search_icon_notify" then follows the state the list stored for its search field.

I am moving the registration into `initComponent`, which probably runs once when the view is built. That way each view registers exactly once. I prefer this to pairing a register and an unregister around `onResume`/`onPause`, because a search tapped while the fragment is paused is still seen. I still need to check where, or whether, the receiver is unregistered. If views are rebuilt without an unregister in `onDestroyView`, the duplicates would come back. A test should resume the fragment several times, send one "search_notify", and check that the field toggles exactly once.